Calls to the calendar controller in the Psion-style day view part still pass the raw number 32L as the event type for "go to date". This is hard to read and breaks easily if the type values change. The call should name the event type, matching the other views.

In DayViewPsionPart, after selecting a side and hour, the code builds a Time in mTimezone and calls mController.sendEvent with 32L as the event type. It already uses CalendarController.EXTRA_GOTO_DATE for the extra, so that call mixes a named constant with a bare literal. The intent is plainly a navigation request, which CalendarController.EventType.GO_TO expresses. I'm doing the same cleanup in TimelineView, WeekView and DayViewPsion, swapping 2L for VIEW_EVENT and 1L for CREATE_EVENT, so this file should follow that pattern.

I'll import CalendarController.EventType and pass EventType.GO_TO. I'll leave every other argument as it is: the two Time values, -1L, 0, EXTRA_GOTO_DATE and the nulls. I need to confirm that GO_TO equals 32 and that sendEvent accepts a long type, so behaviour stays exactly the same. A test only needs to check that choosing a side still sends a GO_TO request for the selected time.